In the Shop view-all test, the first product card is held in a variable called `sale`. The name suggests the card is on sale, but the test only reads it as the first card at index 0. The assertions around it are fine. The variable should be renamed so a reader is not misled about what it holds.

The test waits for `viewAllAdapter.itemCount` to reach 2. It checks that the dialog is gone and that the header reads "Covers". It then takes `activity.card(0)` into `sale` and asserts the brand "ToneTap", the name "Silicone Case", the price "₹299", a rating near 4.1 within 0.3, and the discount label "10% OFF". The second card is reached inline through `activity.card(1)` and only its "New" label is checked. The name `sale` suggests something about the product, but the test really cares about the card's position. Calling it `firstCard` matches the index and sits better beside the inline `card(1)` call.

Every reference is inside this one block, so I only rename the declaration and its five uses. Expected strings, tolerances and wait conditions stay exactly as they are, and behaviour does not change. I keep the second card inline because it has only one assertion. The test keeps pinning down the same rendered fields for both cards, plus the check that the empty message is not shown.